The view model for the resume audit order info screen gets its feature state and news streams through calls like b_2.d(feature) and b_2.b(feature). These names say nothing about what they return. The screen should get both streams through readable, meaningfully named mvicore extensions, the same way the other feature view models are being moved to.

Right now ResumeAuditOrderInfoViewModel builds stateObservable and newsObservable once, at construction, by calling static-looking helpers on b_2, with d for state and b for news. The comment above them says both streams are created once and passed to the base class through two getters. That timing has to stay the same. Only the call sites are hard to read. Other view models, like AnyJobScreenViewModel, the merge wizard ones and the feedback complaint dialog, are moving to the feature.wrap() and feature.newsObservable() extensions from com.badoo.mvicore.extension. I'll use those here too, so the screen matches them rather than keeping a local alias.

The change itself is small. I import wrap and newsObservable, drop the b_2 import, and keep both properties eager vals with the same Observable<FeatureState> and Observable<News> types. The getters and uiStateConverter stay as they are. I still need to check that wrap() gives the same state stream that d() gave, so the UI state doesn't shift. A test should confirm that the view model still emits the feature's state and news to subscribers.